The audio device callback that reports microphones being added or removed logs through an odd-named logger wrapper: it casts to an unclear type `evw` and calls single-letter methods such as `b`, `h`, `o` and `p`. This is hard to read and out of step with the rest of the settings code, which is moving to standard Flogger. The callback should log the same messages, at the same level and log site, through the Flogger `GoogleLogger` API.

Today `onAudioDevicesAdded` and `onAudioDevicesRemoved` each take `MicrophoneInformationProvider.logger`, call `b()` on it, cast the result to `evw`, and call `h(...)` with a class name, method name, line number and file name. They finish with `o(...)` for the plain message or `p(...)` for the format string that takes the provider's hash code. Afterward both call `notifyProvider()`. The provider's logger field is becoming a `GoogleLogger`, so these casts and short method names will no longer compile. That forces the change here.

I am mapping each call to its Flogger equivalent. Elsewhere `b()` sits where an info-level call belongs, and `c()` where a warning does, so `b()` becomes `atInfo()`. `h(...)` becomes `withInjectedLogSite(...)`, with the class name, method name, line numbers 371 and 377, and file name left as they are. Both `o` and `p` become `log(...)`, because Flogger overloads `log` for a bare message and for a format string with arguments. The casts turn into `GoogleLogger.Api`. I add the import and leave `notifyProvider()` and the weak reference alone.

One thing carries over unchanged: the removed-device message still calls `providerRef.get().hashCode()`, which would throw if the provider has already been collected. I am not changing that behaviour in this pass, but it deserves a look later. A test should check that each callback still reaches the provider's notification and that the removal path logs the hash code at info level. Other callers of the provider's logger probably need the same conversion.